Pressing back on the JLPT screen should close it once, with the same closing transition the presenter uses when opening tests. Right now the activity's own default back handling runs on top of the presenter's. The toolbar setup call also uses an unclear name, `b`, that should read clearly.

Right now `onBackPressed` calls `presenter.onBack()` and then `super.onBackPressed()`. The presenter in use is `JlptResultPresenter`, the one the module supplies. Its `onBack` sets transition type 3 on the navigator and then calls `navigator.finish()`. So the activity is asked to finish twice. The default path probably also applies its own exit handling, which can undercut the custom closing transition. I could keep `super` and drop the presenter's finish, but that loses the transition. So I will let the presenter own the back behaviour entirely and stop calling `super`.

The catch is that back now depends on the presenter finishing. If some other presenter's `onBack` ever does nothing, back would do nothing too. I will update the comment so it says the presenter finishes the activity. In the same file I will replace the call to `b(binding.toolbar)` with `setupToolbar`. `BaseActivity` needs a look to confirm it exposes that name.

The navigator calls in the presenter move to `setTransition` and `startActivityWithExtras`. The module now takes a `FragmentActivity`.

A test should check that one back press finishes the activity exactly once, with transition 3 set, and that the toolbar is still set up.